Comments around the video detail casts still say "basePresenter", but the code reads the field as `activity.presenter`. This misleads anyone checking which object has to be a VideoDetailPresenter. The comments should name the field the code actually uses.

In VideoDetailEncodeCallback, a successful encode posts a ConvertAndSaveTask to the UI thread. That task is built by casting `activity.presenter` to VideoDetailPresenter. The comment above the cast says the cast requires "basePresenter" to be a VideoDetailPresenter, but no such name appears in the expression. A reader who searches for basePresenter either finds nothing or lands on the wrong field. The convert click listener and the rename listener carry the same stale wording above the same cast, so I am fixing all of them together rather than leaving the wording inconsistent.

This is a comment-only change. The cast, the ThreadUtils.runOnUiThread call and the error branch stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. I keep the rest of the comment intact, because the cast still fails if the presenter is some other type. The other changed files that aren't open here probably hold more of this wording, so I will search the project for basePresenter before I call it finished.